The generated-style view binding classes, including the one for view_chat_welcome, look up their layout and child view ids through a class named R_2 instead of the app's own R. It is unclear why R_2 is used. Those constants are probably not the ids the compiled layouts actually carry. If so, inflate may load the wrong resource and bind may fail to find required views and throw. Every binding should resolve its layout and ids against com.belmerel.kdating.R, so screens such as the chat welcome header inflate and bind reliably.

Today ViewChatWelcomeBinding.inflate inflates R_2.layout.view_chat_welcome unattached and adds it to the parent only when attachToParent is set. bind walks the six required children in field order: bodyVG, dateTV, profilePicIV, profilePicVG, titleTV and warningTV. Each lookup uses an R_2.id constant, and the first null breaks out of missingId, so the method throws instead of returning a partial binding. The logic is sound. The weak point is where the integers come from. If R_2 does not hold the same values the resource compiler assigns in R, every lookup can miss, or the inflate call can name the wrong layout.

I can see two fixes. One keeps R_2 and makes it mirror R. The other points the bindings directly at com.belmerel.kdating.R. I prefer the second, because R is the single source the layouts are compiled against, and a second class would need to be kept in sync by hand. The change is mechanical. It swaps the import and replaces each R_2.layout and R_2.id reference with R. The lookup order, the null checks and the attach behaviour stay exactly as they are.

The same swap is needed in ActivitySelfPromoDialogBinding, ViewChatDateHeaderBinding, ViewBasicItemBinding and ViewAffbannerBinding, and probably in other bindings as well. I still need to search the project for any remaining R_2 references. After that I can decide whether R_2 can go. I also need to check the error path after the block: it probably turns the id into a resource name, which only works when the id is a real one.

A test should inflate view_chat_welcome and assert that all six fields are non-null. A second test should bind a layout lacking one child and check that the exception names the first missing id.